The anchor classes and their factories type the layout manager as RecyclerView.o_2 and call an unexplained b(view, index, flag). Nobody can tell which anchors add normal views and which add disappearing ones, or where. Make the code and its comments read in standard RecyclerView LayoutManager terms.

Right now AnchorBase, the four anchors and both factories hold a RecyclerView.o_2 field. Each anchor calls layoutManager.b with an index of 0 or -1 and a boolean. StartAnchor passes 0 with true, EndAnchor 0 with false, ReverseStartAnchor -1 with true and ReverseEndAnchor -1 with false. What o_2 and the flag mean is unclear. The doc comments only repeat the raw indices and flags, so they explain nothing. I read the true flag as "disappearing" and -1 as "append at the end", which matches the LayoutManager API.

So I will type everything as RecyclerView.LayoutManager. The calls become addDisappearingView(view, 0), addView(view, 0), addDisappearingView(view) and addView(view), so each behaves exactly as before. The factories assign a ChipsLayoutManager to that field, which probably works because it extends LayoutManager. That still needs a compile check. The comments in the four anchors, the factories and ChipsHolder need rewording to match.

A test should pin down, for each anchor, the position the view lands at and whether it is treated as disappearing.